In IssueFixActivity, several spots assign a value to a local variable that is read only once on the very next line. Examples are the gallery URI, the signature bytes and the result Intent. This makes onActivityResult and the submit callback noisier than they need to be. The code should be tidied so these values are passed straight to where they are used, with no change in behaviour. Sibling activities are getting the same cleanup.

Right now, in onActivityResult, the gallery branch puts data!!.data into uri and then calls addNewImage(CommonFun.getFilePathFromContentUri(this, uri!!)). The REQUEST_SIGN branch stores data!!.getByteArrayExtra("signature")!! in signatureBytes before passing it to SignatureDialog.save. After a successful submit, the callback builds an Intent into i only to call setResult(RESULT_OK, i). Each of these locals is used exactly once, so I inline them. The non-null assertions stay exactly where they are, so a null data or a missing extra still throws the same way.

Evaluation order matters in the signature branch. The inlined data!! still runs before data.getStringExtra("signatureFilePath"), so the smart cast on data is kept. I leave the other statements around these as they are, including photoURI = null after the gallery pick and finish() after setResult. I am not adding any new null handling, because that would change behaviour. No new test is needed beyond checking that gallery picks, signature results and successful submits still behave as before.